When JS sets zoomMinLevel and zoomMaxLevel on the Google map, the map does not take them as the least and greatest zoom the user may reach. Both setters hand the map the same kind of callback, which probably just moves the camera to that zoom. The map should keep the two values as its zoom bounds and leave the camera where it is.

Today GoogleMapViewManager's setMinZoomLevel and setMaxZoomLevel both pass a ZoomCallback built from the single number to getMapAsync. The callback does not know whether its value is a lower or an upper bound, so it cannot be setting a min or a max preference; it probably changes the camera's zoom instead, and I still need to look at it to confirm. The fix is to call setMinZoomPreference and setMaxZoomPreference on the ready map, each from its own setter. Short lambdas are enough for that, and if ZoomCallback has no other users it can go.

To pin this down in QuecRNMapComponentTest, the Robolectric ShadowGoogleMapView has to record zoom preference calls as "setter=value" strings next to the markers and camera moves it already keeps. I am also adding traffic and UI settings there for later tests. I add a googleMap helper that starts MapConfig, creates the view through RCTMapViewManager, applies each prop separately and idles the main looper so the map is ready. The test sets 3.0 and 18.0. It asserts that the recorded list holds exactly the min and max preferences in that order and no camera move, so a stray zoom change would fail it.